The settings screen binding refers to views, navigation actions and strings by bare integer literals such as 2131296356 and 2131886121. No one reading it can tell which view, action or text is meant. The numbers also match only one particular build of the resource table, so adding or reordering a resource can silently point the settings rows, the PIN or user-data navigation, or the logout dialog at the wrong target. These references should be made by resource name, so they stay correct as resources change and the code says what it does. The same cleanup is going on across the other binding classes.

Today FragmentSettingsBindingImpl does three things with hard-coded integers. Its static block fills sViewsWithIds with five raw IDs mapped to slots 7 through 11, the unbound views. Two click branches call NavigationHelper.navigate with raw action IDs, one carrying a "from_settings" bundle for the PIN flow and the other for user data. The logout branch builds a DialogBuilder whose title, message, positive and negative texts all come from getText with raw string IDs. The behaviour is fine as long as those numbers match the generated R class. Nothing keeps them in line with it.

The fault is that resource IDs are assigned by the build. They are not stable constants. Any change to the resource set can shift them, and then the slot mapping, the navigation targets or the dialog strings go wrong with no compile error. Using the R.id and R.string fields from uz.mib.center.it.R lets the compiler resolve them and fail if a name vanishes. It also makes the code readable: appBarLayout, toolbar, settingsItems, settingsAvatar and settingsVersion for the views; action_settings_to_pin_code and action_settings_to_reg_user_data for the actions; logout_title, logout_message, ok and cancel for the dialog. I could keep the numbers and add comments, but comments rot in exactly the same way. A local constant table would just copy R. So I import R and replace each literal in place.

The part that needs care is matching each number to the right name. Getting it wrong gives wrong behaviour, not a compile error. The numbers 2131296356 and 2131296911 appear as the first two entries in several other bindings' view maps, and there they are being turned into appBarLayout and toolbar as well, which helps confirm those two. The two navigation action IDs differ by one (2131296323 and 2131296322), so they are easy to swap. I have to check which branch is PIN code and which is user data against the nav graph rather than guess. The dialog strings also need checking against the resource names so the title and message are not reversed, and ok and cancel land on the right buttons. The slot numbers 7 to 11, the bundle contents, the navigate flag value 12 and the listeners all stay as they are. Only the ID expressions change.

Beyond this file, the same substitution is being made in the other binding implementations: congratulations, result monitoring, check exec doc, check ban, insolvent partner and its card, dashboard, and confirm monitoring. Each needs the R import. Whatever names I use must exist in the layouts, nav graph and strings. If one does not, the build fails, which is the point.

For testing, an instrumented or Robolectric test should check a few things. Inflating the settings layout binds the toolbar and version views. Clicking the PIN and user-data rows reaches the expected destinations with from_settings set to 1. The logout dialog shows the logout title and message with OK and Cancel buttons.